The sleep timer dialog still reaches for the old helper names. Throughout the app, date/duration helpers and the placeholder string formatter are being consolidated under clearer utility names: duration conversion and formatting become DateUtils, and template formatting becomes FormatUtils. Other screens, such as the second sleep timer dialog, the file list adapter, the local music adapter and the playlist detail screen, are moving over at the same time. This dialog must follow or it stops compiling once the old classes go away. Visible behaviour must not change: same countdown text, same toast, same song-name label, same stored timer length.

Today SleepTimerDialog calls DateTimeUtils in two places. On confirm it computes the timer length as hoursToSeconds(hourTime) plus minutesToSeconds(minTime), unless both are zero, and stores it under SLEEP_TIMER_SECONDS before posting TIME_SLEEP_TIME_START. In the countdown's onTick it calls formatMillisDuration to build the "(remaining)" suffix. It also calls RichTextUtils.formatText twice: once to fill config string 587 with the song name, and once to fill config string 420 with hour and minute for the toast. These are the only dependencies on the two utility classes that are being renamed.

The need is purely a rename. The sibling dialog, FileListAdapter and LocalMusicAdapter are all moving to DateUtils and FormatUtils, PlaylistDetailActivity to FormatUtils, and the same methods appear under the same names with the same argument shapes. So I keep every call site as it is and only swap the class qualifier and the two imports. I could keep a thin DateTimeUtils/RichTextUtils delegating to the new classes so nothing has to change here. But that leaves two names for one thing, and since the other call sites are already moving, a forwarding shim would just linger. Updating this file directly is cleaner.

Edge cases are about matching signatures rather than logic. The varargs formatText calls pass one or two strings here, and formatMillisDuration takes a long. I still need to check that FormatUtils.formatText accepts the same arguments. PlaylistDetailActivity passes an int count, so the new method probably takes Object varargs, which is fine for Strings. The import block is otherwise unchanged. The new FormatUtils import sits after PrefsUtils rather than in alphabetical order. That is harmless but worth noting if an import-order check runs. Unused locals like hourString/minString/secString stay as they are; cleaning them up isn't part of this.

A grep for remaining DateTimeUtils and RichTextUtils references across the project still needs doing, since other files are not covered by what I've listed. For testing, a unit check that DateUtils.hoursToSeconds(1) + minutesToSeconds(30) gives the same value as before, and that formatMillisDuration and formatText produce identical strings for a couple of inputs, pins the rename as behaviour-neutral. Otherwise a build plus opening the dialog and starting a timer suffices.